Some callback parameters and loop variables in the wallet API code have vague names, such as `str` for the error message in every `onError` handler and `jobj1` for each wallet record's JSON. Rename them so that each name says what it holds. This is cleanup for readability only, and behavior must not change.

In `WalletApi2`, each anonymous `ResponseCallback` overrides `onError(HttpException e, String str)`. None of them reads the string; they just call `callback.onFailed(0)`. The loop that fills `walletRecordExtraList` names each element `jobj1`, which reads like a leftover counter suffix rather than a description. I'll rename the error string to `msg` in all three handlers and the loop variable to `recordJson`, since each element becomes a `WalletRecordExtra`. `AudioPaymentApi` has the same `onError` signature with `str`, so I'll rename it there too and keep the name consistent across the API classes.

These are purely local renames. The overridden method's signature depends only on parameter types, so the override still matches. The double cast `(Iterable<JSONObject>) (Iterable) jArray` and its comment about ClassCastException stay as they are. The failure codes stay as they are: 0 here and in purchase, 10 in checkPayment. No new test is needed. The existing wallet and payment tests, if any, should still pass and confirm that error paths report the same codes and that records parse the same way.